Intent extra keys such as "com.king.kingchallenge.GAME" and "com.king.kingchallenge.CATEGORY_ID" are typed out as raw strings wherever activities pass data to each other, including the claim screen. A typo in one place would silently drop the extra, and the receiver would get null or a default of 0. The wanted outcome is that every sender and receiver uses the same single definition of each key.

The claim activity reads the game with getSerializableExtra("com.king.kingchallenge.GAME") and the category with getIntExtra("com.king.kingchallenge.CATEGORY_ID", 0). When it moves on, it puts both back under the same literals. The result, categories, claimed, get-ready and question activities repeat those strings, and the question screen adds several more, such as QUESTION_ID, ANSWER_TIME and INTERSTITIAL_CLASSES. Nothing ties a put to its matching get. A misspelled key compiles fine and only shows up at runtime. For the category id that means a silent 0, which the result screen treats as invalid.

I'm putting the keys as constants in one shared Constants class under util rather than on each receiving activity. Several screens both send and receive the same keys, so no single activity is the natural owner. Each constant must keep exactly the current string value so that pending intents and any unseen senders keep working. Every file that passes these extras has to switch over at once. Other interstitial activities probably read the question keys and still need a look. A useful test launches ClaimActivity with extras put under the constants and checks that the game and categoryId arrive intact and are forwarded unchanged.